The rule that fits an image's longer side to a maximum size while keeping its aspect ratio is written out twice: once in the photo resizing code and once in the file helper that reports the target size from decoded bounds. The two copies can drift apart, so a reported size might not match the actual resized bitmap. There should be one rule, easy to unit test, that both places use.

Right now the photo resize path reads the bitmap's width and height. If either is above maxSize, it pins the longer side to maxSize and scales the other side by the original ratio, cast to int. Otherwise it keeps the size. FileHelper does the same from BitmapFactory bounds, clamped to zero, with the operands in a different order. The arithmetic matches today, but nothing keeps it that way. I'll move the logic into a static package-private helper on PhotoUtils that takes the original width, height and maxSize and returns a width/height pair as an int array. The Bitmap method calls it, and so does FileHelper. FileHelper keeps its own zero clamp before the call. Because the helper is package-private, FileHelper probably sits in the same package, but I need to confirm that. Taking plain ints instead of a Bitmap is what lets FileHelper use it without decoding pixels, and it makes the helper testable without Android.

Edge cases: the divisor is always the side that triggered scaling, or the width when the sides are equal, so it is non-zero whenever the scaling branch runs. A zero side stays zero. Square images go through the else branch. A test should pin 2000x1500 with maxSize 1000 giving 1000x750, the portrait mirror case, a square case, an image already within maxSize left untouched, a side exactly equal to maxSize left untouched, and a zero dimension.